The assignment screens use cryptic, inconsistent local names: the add/edit assignment activity holds the edited assignment's ID in a field called `asgnmntID`, and nearby code uses names like `dm` and `JArray`. These make the code harder to read and search. They should be renamed to clear, conventionally cased names, with no change in behaviour.

In the add-assignment activity, the package-private int field `asgnmntID` starts at 0. In edit mode, onCreate sets it by parsing the "assignment_id" String extra, and the update request later sends it as the text/plain `assignment_id_r` part. The abbreviated, oddly cased name is the only problem this rename addresses; the parseInt in onCreate still throws on a missing or non-numeric extra. The logic is left as it is, so this is a pure rename to `assignmentId`, matching lowerCamelCase and the spelled-out style of fields like `selectedSubject`. The field is used in three places, the declaration, the onCreate assignment and the RequestBody construction, and all three must change together. The intent key "assignment_id" and the multipart field name stay exactly as they are, because the sender and the server depend on those strings.

Because the field is not private, I still need to check whether anything outside the class reads `asgnmntID`. I'm doing the same cleanup elsewhere: the RetrofitAdapter constructor parameter `dm` becomes `dataModelArrayList`, which still assigns to `this.dataModelArrayList`, and `JArray` in AssignmentListActivity.writeRecycler becomes `jsonArray`. No new test is needed. A successful build and the existing add and edit flows sending the same assignment_id value confirm nothing changed.